Deleting a customer follow-up row from the list sometimes takes out the wrong row, or fails, once the list has changed since that row was bound. This can happen after an earlier delete, for example. After a successful delete, the row the user actually deleted should disappear, whatever changes the list went through before.

Today the delete dialog's onChoose calls delete(bean.getID(), position) with the position captured at bind time. When the request succeeds, onSuccess calls getData().remove(position) and then notifyChanged(). That index only stays correct if the list has not changed since the row was bound. After an earlier removal shifts the rows, the stored position can point at a neighbouring row or past the end of the list. The id is already passed to delete, so it is the stable thing to key on.

I will scan getData() in onSuccess for the entry whose getID() equals id, remove the first match, break, and then notify as before. If nothing matches, nothing is removed. Another delete callback with the same remove-by-position pattern needs the same fix, and the comment at the call site should no longer claim that the position must match. The comparison uses ==. That is correct if getID() returns a primitive, but it needs checking if it returns a boxed or String type. A test should delete one row, then a row that was originally below it, and confirm the right entry goes.